MainActivity's drawer, back-press and navigate-up code is hard to read. Many methods copy fields into pointless local aliases: drawerLayout into mDrawerLayout, appBarConfiguration into mAppBarConfiguration, and `this` into hostActivity, context and currentActivity. Several then null-check `this`, which can never be null. Drawer gravity is written as a raw magic number, and the deep-link argument key is a hand-typed string. I want this code cleaned up so it reads like ordinary app code, with behaviour left exactly as it is: the same drawer handling, the same up navigation, and the same deep-link relaunch.

Today onBackPressed copies drawerLayout into a local, stores isDrawerOpen(8388611) in a boolean, and calls closeDrawer(8388611) when the drawer is open. Otherwise it falls through to super.onBackPressed(). The value 8388611 is the start gravity. Nothing in the code says that, so a reader has to know it. GravityCompat.START carries the same value and names it, so I'll use it. Both the open check and the close call take the same constant, so the behaviour does not change. This needs the GravityCompat import.

In onCreate, the drawer is copied into openableLayout before being passed to setOpenableLayout. appBarConfiguration is copied into mAppBarConfiguration, and navigationView into mNavigationView, before the NavigationUI setup calls. None of these locals is reassigned or used again, so passing the fields directly means the same calls receive the same objects. The existing comment about the same drawer going to the builder still holds. onSupportNavigateUp does the same with mAppBarConfiguration and uses it in three places: getOpenableLayout, getTopLevelDestinations and the fallback listener lookup. I'll read the field directly in all three. I need to catch every use, because a leftover reference to the deleted local won't compile. The field isn't reassigned inside the method, so reading it directly gives the same object the local held.

The deep-link branch is the oddest part. hostActivity, context and currentActivity are all `this`, typed as Activity or Context. The checks `hostActivity != null` and `currentActivity != null` are always true, so they only add noise. The intent condition becomes getIntent() != null && getIntent().getData() != null. That keeps the rule that the launching intent is forwarded only when it carries data. NavDeepLinkBuilder takes `this` directly, and finish() is called unconditionally after startActivities(), which is what already happens. I'll keep the comment about finishing after the new stack starts. The Activity and Context imports then become unused, so they go.

The bundle key "android-support-nav:controller:deepLinkIntent" is typed out by hand. NavController exposes it as KEY_DEEP_LINK_INTENT. That constant probably holds the same string in the navigation version this project uses, but I should confirm it against the dependency before relying on it. If the value differed, the relaunched activity would no longer find the intent under the key it reads. Using the library constant also keeps the two sides tied together if the library ever changes the key.

I'm not touching the graph-null check, the parent-destination walk, the storage-size logging, or the fallback listener logic, apart from where the configuration is read from. A wider restructure, such as replacing the hand-rolled up handling with a single NavigationUI.navigateUp call, is tempting. I'm holding back because it could change which path handles up, especially the deep-link task rebuild, and this work is meant to change nothing at runtime.

A test should pin down the behaviour. Pressing back with the drawer open closes the start drawer and leaves the activity running, and pressing back with it closed defers to the default. Pressing up at a top-level destination opens the drawer. Going up from a deep-linked screen whose intent has data rebuilds the stack with the launching intent under the deep-link key, then finishes the old activity. When the intent has no data, the bundle should not carry that key.